The capability checks on `CmcDevice` (`isCmcSupported`, `isEsimSupported`, `isBtConnected`, `isEnrollable`) are becoming functions instead of properties. Callers such as the calling-status builder still read them as properties, so the project stops compiling. These call sites need updating so the build works again and the status logic behaves the same as before.

The status builder in `DmaStatusCalling` reads `cmcDevice.isCmcSupported` to return `STATUS_CALLING_SD_UNSUPPORTED` early. It reads `cmcDevice.isEsimSupported` to decide whether to add the LTE watch type and the PLMN extra, with a null PLMN stored as an empty string. Both checks are now member functions on `CmcDevice`, so the property form no longer resolves.

The fix is to call them with parentheses and leave the conditions and extras as they are. I could add property shims back on `CmcDevice`, but that would keep two ways of reading the same flag. Other callers are being moved to the call form in the same way: the settings stub, the activation util checking `isBtConnected()` and `isEnrollable()`, and `CmcDeviceConnection`. So this file should match. `CmcDeviceConnection.isEsimSupported` reads through `extra`, not the member, so I will check that path on its own. A test should confirm that an unsupported device still returns the shared unsupported status, and that an eSIM device still gets the LTE type and an empty PLMN when the PLMN is null.